Several names in the app's API and related code are garbled or misleading. The environment switch is called APP_EN_MENT. The IM token refresh call is spelled onImToKenData. The app-version endpoint's platform query parameter is bound to a variable named userAddressId. These names make the code hard to read and search, and they invite mistakes. They should be renamed to say what they mean, with no change in behaviour.

In the API service interface, switchEnvironment and ossImgUrl pick their hosts by matching CustKey.APP_EN_MENT against 0, 1 and so on. That name is unclear. onAppVersionData sends its argument as the "platform" query parameter, but the argument is named userAddressId, which looks copied from an address call. The IM refresh endpoint is onImToKenData, a broken spelling of "token". I will rename these to APP_ENVIRONMENT, platform and onImTokenData. The HTTP paths, query names and return types stay the same, so requests are identical. Retrofit takes the query key from the @Query annotation, not from the parameter name, so renaming the parameter is harmless.

This is a pure rename, so every caller has to move with it. CustKey's val is renamed and stays a val, so it is still read at run time. MainViewModel's LiveData and the method that calls the service become onImTokenData and onImTokenMethod. MainActivity's observer and initData call follow. I will also fix related misleading names in the same pass: UserManager.isVersion really holds the id of the last notice shown, so it becomes shownNoticeId. Its MMKV key stays APP_IS_VERSION, so ids already stored still suppress repeat popups. Its setter parameter becomes id, and appNotice's setter parameter becomes notice. NoticePopView's tvTitle constructor parameter becomes title. The existing MainActivityTest should read shownNoticeId and still check that the notice id is stored and the popup shows once.